On the split screen, picking a person is supposed to let me record a loan with them, but no lend-or-borrow dialog appears. The screen's restart path also expects that dialog and its amount form to exist, and it reaches them only indirectly, by name. The wanted behaviour is a dialog titled with the person's name. It should hold an amount field I can type into and a short note, and offer Lent and Borrowed buttons that hand back the typed amount and which way the money went. Dismissing the dialog should close it.

The split screen already has the pieces around this dialog. `SplitExpenseContent` has restart cases 21 and 22 that rebuild a dialog and a form from stored arguments, but today they go through `ComposableCalls.call` by name. The composables that call should live in `ComposeAppUtils`. The screen side also needs to show the dialog when `splitViewModel.picked` is set and route the chosen direction into `saveEntryAction`. I'll add `splitDialog` and `splitForm` as static composables and have the restart cases call them directly, so a missing or renamed function becomes a compile error rather than a runtime lookup failure.

`splitDialog` keeps the typed amount in a remembered `mutableStateOf`, seeded from `amountRaw` the first time it composes. Each keystroke updates that state instead of going back to the caller. A later change to `amountRaw` therefore won't reset what the user typed, which is probably what we want while the dialog is open. The dialog opens a "Dialog" node titled with `category` and wired to `onClose` for dismiss. Inside, it places the form followed by the two buttons, Lent passing true and Borrowed passing false to `onSplit` along with the current text. I'm splitting out `splitForm` (label, text field, note from `split_lend_borrow`) as its own restart group so the field can recompose by itself. Each function registers a restart block with its own arguments and kind. The dialog does no validation. The caller parses the text and ignores empty or non-positive amounts, and after saving it clears the pick.

Tests should pin down several things. Typing into the field updates the value handed to `onSplit`. Lent yields true and Borrowed yields false. Dismissing calls `onClose`. Restarting kinds 21 and 22 re-enters the same functions with the same arguments, and the typed value survives a recomposition.